In WaitPackageDialog, the title always gets a background color applied, even when the caller never sets one. A dialog built without a title background therefore loses the layout's own title styling. The title background should change only when the caller asks for a specific one.

The Builder keeps `titleBg` as a plain int. When the dialog is built, the code checks `!TextUtils.isEmpty(String.valueOf(titleBg))` before calling `setBackgroundColor` on `tv_title`. `String.valueOf` of any int is a non-empty string, "0" when the field is untouched, so the check always passes. An unset builder then calls `setBackgroundColor(0)`, which makes the title background transparent and overwrites whatever the layout defined.

I can't use a sentinel like 0 or -1 for "unset", because 0 is transparent and -1 is opaque white, and both are valid colors a caller may pass on purpose. Switching to a boxed Integer would also work, but a separate boolean `titleBgSet`, set inside `setTitleBg`, is the smallest and clearest change. The build step then applies the color only when that flag is true. A test should cover two cases: a builder that never calls `setTitleBg` keeps the layout's title background, and calling `setTitleBg(0)` still applies transparency.